The lead, activity-log, source-info and unqualified-reason add and update services name their bound models and parameters with terse or misleading local names, such as lo, o, mo, mod, sbfMod, and prUuid for what is actually an organisation id. Reading these services side by side is harder than it should be. A reviewer has to work out each time what a variable holds, and prUuid in particular suggests the wrong thing. I want these services to use descriptive names that say what each value is. Behaviour must stay exactly as it is. The goal is readability and consistency across the services.

In the lead add service the bound Lead model is called lo. It gets its contact info assembled by nesting the AppUtil.contactInfoSet* helpers over the request strings. Its created and modified timestamps and principals are stamped, and modified time is copied from created time. It is saved with bo.add only when organiId equals its organId, and an activity log is written whose note prefers the person name over the company name. Either way the same object is echoed back in an ObjectWebDataservice. None of that logic is the problem. The problem is that lo, o, mo and mod carry no meaning. The activity-log service also holds the organisation id in prUuid, which reads like a record uuid. The source-info and unqualified-reason services call the profile sbfMod, while the lead services already call it profile.

I am choosing a purely mechanical rename over anything broader. I will name each model after its type: lead, activityLog, sourceInfo, unqualifiedReasonInfo. I will use organiId and profile consistently, matching what the lead services already use. The code has some tempting things to touch, such as the null person name that throws when the log note is set, the get(0) in the update service that throws when no lead matches, and the identical return in both branches of the organisation check. I am leaving them alone because they change behaviour and belong in separate work. Mixing them in would make this hard to review as a no-op.

The edge to watch is shadowing and collisions. The lead add service already has a local called log and a field called bo, and lead collides with neither. In the update service, oldLead stays as it is. The Chinese comment in the activity-log service mentions prUuid, so it should name organiId after the rename. All the other services in this family need the same treatment in the same change, so they end up consistent.

No behaviour changes. The existing tests for these services should pass untouched. If any are missing, a test should pin down that a matching organId saves once and returns the model, and that a mismatching organId saves nothing but still returns the model.